If I leave the app while the discovery screen is still searching for cameras and then come back, the search does not resume. The stop button and progress bar may still look active, but nothing is being discovered, and a camera that came online while I was away never shows up. Discovery that was cut short by leaving the app should start again automatically on return, so the list of found cameras fills in without me restarting discovery or the app.

Right now `onStop` cancels `discoveryAgent`, drops requests tagged "DISCOVER" and stops `mRequestQueue`. Nothing brings discovery back when the fragment starts again, so a search interrupted by leaving the app stays dead. There is also a race in `attemptDiscovery`. It runs `GlobalScope.launch` on a background dispatcher, and that coroutine builds the agent and assigns `discoveryAgent` there. A cancel that arrives right after `attemptDiscovery` returns, such as an `onStop` soon after it, can find `discoveryAgent` still null or pointing at the old agent. The new agent then carries on discovering after the fragment has stopped.

I'll launch that coroutine on `Dispatchers.Main.immediate`, so the agent is built and assigned on the main thread before `attemptDiscovery` returns. Only `startDiscovery()` moves to a background coroutine, and the callbacks already switch to `Dispatchers.Main` for view work. For the restart, `onStop` records whether a discovery was still running, and `onStart` calls `attemptDiscovery` again if so. I use the stop button's visibility as the "still running" signal because `attemptDiscovery` sets it visible. Probably the finishing callbacks hide it, and I need to confirm that so a finished discovery isn't rerun. The flag stays false on the first `onStart` and is cleared in `attemptDiscovery`, so a normal first start and a manual retry don't trigger a second run. `onStop` also calls `mRequestQueue.stop()`, so I still need to check that the queue is started again somewhere before the restarted discovery sends its requests.

The test should keep the first discovery running with a socket on 127.0.0.1 that accepts connections but never answers. It then moves the activity to CREATED and closes that socket. After starting the camera stub and resuming, it should find 127.0.0.1 in the list.